This file and other view models import RxJava 3 packages (io.reactivex.rxjava3.*). The project needs to build against RxJava 2 and RxKotlin 2 instead, so these imports fail to compile. Every affected file should use the RxJava 2 packages and APIs consistently, with no change in behavior.

This file imports Completable, CompositeDisposable, Schedulers, and the Kotlin extensions plusAssign and subscribeBy, all from io.reactivex.rxjava3. Under RxJava 2 these live in different places. The core types sit directly under io.reactivex. The disposables and schedulers packages drop the rxjava3 segment. The Kotlin extensions come from io.reactivex.rxkotlin. This file uses no RxJava 3-only operator that I know of, so repointing the imports should be enough. The extension functions have the same names in RxKotlin 2, which means the call sites can stay as they are.

Several other view models need the same remapping, including AndroidSchedulers, Observables, Flowables, zipWith and combineLatest. One operator differs: where startWithItem is used, it becomes startWith. I am not adding a compatibility shim, because mixing the two versions would split the types. Gradle dependencies and any remaining rxjava3 references still need a look. The test is a clean compile, plus existing unit tests confirming subscriptions and disposal still work.